The image-cache `Options` key is built on project-local map types and a string helper with an unclear name, instead of the standard androidx and Glide collections used elsewhere. Options should hold their values in the usual array-map types. Copying, disk-key digesting and `toString` should work as they do today, so cache keys stay consistent and the class is easier to read and maintain.

Right now `Options.values` is an `IndexedArrayMap` backed by `CachedHashCodeMap`. `updateDiskCacheKey` walks it by index using a public `size` field, `keyAt` and `valueAt`, and `toString` starts its builder through `a_2.o`. I want `values` to be an androidx `ArrayMap` created as Glide's `CachedHashCodeArrayMap`. That map probably keeps its cached hash code correct as entries change, which is what a cache key needs. The index-based loop can stay, but `size` becomes the `size()` method. `putAll` needs care: `ArrayMap` has an overload for `Map` and one for `SimpleArrayMap`, so I cast the argument to `SimpleArrayMap` to pick the array-map copy explicitly.

The `a_2` helper is also being renamed to `EnumStrings` across the project, so `Option.toString` and the catch-block logging elsewhere move to `newBuilderWith` and `logException` together with this file. A test should pin down a few things. `putAll` should copy every entry. Two `Options` holding equal values should feed the same bytes to the digest and compare equal. `toString` should still read "Options{values=" followed by the map and a closing brace.